The task-list fragment no longer matches the shared base classes. Its `initUI` override still takes a non-null `View`, and it builds its feed callback as if `XCallBack` were a class. The project needs these fragments to compile against the current base contracts so task feeds keep loading.

Today `FindTaskListFragment` overrides `initUI(savedInstanceState, view: View, isload)` and passes `object : XCallBack()` to `Api.taskFeeds`. The other feed fragments (`MasterFragment`, `BearMallFragment`, `MerchantFragment`) and the new `MessageFragment` and `DemandMainFragment` all move to `view: View?` and `object : XCallBack` without the constructor call. That points to `LazyFragment.initUI` probably declaring a nullable view now, and `XCallBack` probably being an interface. If so, the current override does not override anything, and the anonymous object calls a constructor that does not exist. Both are compile errors rather than behaviour bugs.

I'll follow the same shape as the sibling fragments rather than adding a non-null adapter layer in the base. I still need to check whether the body of `initUI` dereferences `view`. If it does, it must use `requireView()` or a null check, as the siblings do. The `success` and `fail` overrides in `getFeeds` stay as they are. Because `fail` is overridden alongside `success`, both probably have to be implemented once `XCallBack` is an interface. A check should confirm the build succeeds and that refresh and load-more on the task list still populate the adapter.